The domain service answers external-domain and local-config requests using bare numbers such as (short) -25067, -25070 or 3602 for the message type. The neighbouring catalog-share, log-config and external-domain-node services do the same. Nobody reading these calls can tell which reply goes with which request without a protocol table, and a wrong digit would compile silently. I want every message-type code in these handlers to come from one shared, named definition, with the same values on the wire, so the handlers read clearly and all services agree on the codes.

Today every reply in this service passes a raw short literal as the message type. configDomainProtocol replies with -25067 and queryDomainProtocol with -25066. The local IP change path replies with -26094 in both of its early-exit branches. The add, modify and delete external-domain handlers use -25070, -25069 and -25068, and the list and info queries use -25072 and -25071. Two positive values also show up as request identifiers passed into validation. domainExternAddProcess gives 3602 to DomainExternValid.dataValidate, and domainExternModProcess gives 3603 to modDomainValidate. All of these are plain casts with no name attached.

The real problem is readability and drift. The same code appears in several places. The modify handler alone repeats -25069 three times, and the other services repeat their codes just as often. Each copy is a chance to type the wrong value, and the compiler will not catch it. The fix is to refer to named constants in a shared constants package, a message-type class I will call NssMsgType. Its names state the intent directly, for example NSS_ADD_EXDOMAIN_RSP or NSS_MOD_EXDOMAIN_REQ. The sibling services move to the same class so there is one source of truth.

A per-class set of private static finals would be the local alternative, and the existing style makes it tempting. But CatalogShareServiceImpl, LogConfigServiceImpl and ExDomainNodeServiceImpl send their own codes through the same CommonMethod helpers. Defining the constants in each class would just move the duplication around. A single shared holder is the better choice. An enum would mean changing the signatures of CommonMethod.nssSendMsg, sendNssRspMsg, catalogShareService.nssSendMsg and the validators. That is a much wider change than I want for a rename with no behaviour change.

That choice drives the edge cases. The constants have to be typed short, so they fit the existing parameters without a cast. If they were int, every call site would fail to compile or would need a cast back. Each constant must keep exactly the 16-bit value it replaces, or the peer on the other end gets a type it does not expect. I need to check whether these names already exist in the constants class. If they do, I confirm their values match before using them. If they don't, I add them. The request codes 3602 and 3603 need matching REQ names, because the validators probably branch on them to choose between add and modify rules. The numeric result codes, such as 279139001, 279140000 and 279139000, are out of scope. I leave them as they are.

Other things have to change along with this file. Each touched service needs the import. The other services' literals need the same replacement: -25065, -25057, -26096, -26095, -25503 and -25501, plus any further ones in files I haven't opened yet. A search for both the "(short) -" and "(short)-" patterns across the service layer should find the rest.

For tests, the key thing is that nothing changes on the wire. A unit test should assert that each named constant equals the literal it replaces. Handler tests with the CommonMethod or CatalogShareService send methods mocked should verify that a given input still produces the same message type and result code. Two cases matter most: the empty-message branch of the local IP change, expecting -26094 with 279139001, and the null-bean branch of modify, expecting -25069 with 279139001.